The array parameter converters in the spreadsheet function package still take the spreadsheet layer's ABook and walk ASheet objects. The calculation layer, meanwhile, works in terms of the cvcalc document types. CVSupBook's constructors and its getSheet now take and return those types, so DoubleArrayParamConverter no longer fits what it calls. Converting range and 3D-reference arguments to double arrays should work directly against the calculation engine's book and sheet types. The converter should then line up with its sibling converters and with the supporting-book code, and should no longer depend on the spreadsheet-side document classes.

Today DoubleArrayParamConverter's two constructors accept an ABook and pass it to NumberParamConverter. Its 3D path loops from sheet1 through sheet2 and fetches each sheet with sup.getSheet(sheetIdx, this.m_book), storing the result as an ASheet before handing it to the private convertRef. CVSupBook.getSheet is becoming a method that takes a CVBook and returns a CVSheet. That means the local variable and convertRef's parameter have to become CVSheet, and the book has to be a CVBook. If they stay ASheet, the assignment from getSheet no longer compiles, or it needs a downcast. The same retyping is happening in LogicalArrayParamConverter, StringArrayParamConverter and CellRangeScaner, so this file should match them.

I am choosing a straight type swap over adapters or casts. The converter only uses the book and sheet through the calls it already makes, so swapping the types keeps the behaviour as it is. The cell-selector mask built from m_internalMask, check3DRef meaning sheet2 - sheet1 == 0, and the sheet-by-sheet appending through addDblArray all stay unchanged. Only the imports and the declared types move to com.tf.cvcalc.doc.CVBook and CVSheet. One thing I still need to check is NumberParamConverter's constructor and its m_book field. They are probably already retyped to CVBook elsewhere, but if not, the super call and sup.getSheet(..., this.m_book) will not type-check.

Anything that constructs DoubleArrayParamConverter with an ABook will need to pass a CVBook, so I should look over the callers in the function implementations. For tests, I would pin down that a single-sheet range and a multi-sheet 3D range produce the same double arrays, in the same order, as before. That should include a case where getSheet returns null for an external sheet, to confirm convertRef copes with it the way it did before. I would also cover the check3DRef distinction between a one-sheet span and a multi-sheet span.